Home feed lifecycle analytics events (OnStartAnalytics and OnEndAnalytics) are built with a different argument name for the card's entity label in each adapter. The webinar single-item card should report its "WEBINAR" label under the same name the other feed cards use, so the analytics payload is consistent.

In GrWebinarSingleItemDelegateAdapter, both the start and end analytics emissions pass the label as productTypeName = "WEBINAR", next to positional product type and webinarId arguments and named dreMetaAlgo, dreMetaType and entityCode. Across the feed, other adapters use their own names for the same value, such as moduleName, contentType, productName and subProductName. Those adapters are all moving to entityType, and the GRListLifeCycleViewState parameters are probably being unified to match. Once that happens, productTypeName will no longer compile, so this adapter has to follow.

The fix is to rename productTypeName to entityType in both places and keep the value "WEBINAR" and every other argument as it is. The first two arguments are positional, so I leave them alone. I should still check that the parameter order of OnStartAnalytics and OnEndAnalytics has not shifted. A test should confirm that attach and detach each emit a state whose entityType is "WEBINAR", and that the webinar id falls back to 0 when uiModel is null.